Several activities inject their Dagger components by casting the incoming BaseActivityComponent to ApplicationComponent. The cast throws at runtime whenever the activity component isn't also an ApplicationComponent. Injection should work without that fragile cast. The misspelled `picUrL` parameter in the `onUploadImg` callback should be tidied up too.

Right now `inject` in ShowListActivity, ShowDetailsActivity and IntroduceActivity does `baseActivityComponent as ApplicationComponent` before handing it to `DaggerShowListComponent` or `DaggerArticleComponent`. The comments say it themselves: the cast throws unless the object happens to be both types. The activity component should be accepted directly. That means passing `baseActivityComponent` as is and dropping the now-unused ApplicationComponent imports and the warning comments. For this to compile, the `applicationComponent(...)` builder method has to take a BaseActivityComponent. So the `dependencies` of ShowListComponent and ArticleComponent need to change, and the provisions those components rely on still need a check against BaseActivityComponent. Other activities that use the same cast probably need the same fix.

While I'm touching these files I'll rename `picUrL` to `picUrl` in ShowListContract.IView and in every override: ShowListActivity, ShowDetailsActivity, CreatorWorldFragment and EditShowActivity. Only EditShowActivity uses the parameter, so its null/empty check and the pic1Name–pic3Name assignments need updating too. A test should confirm each activity injects its presenter without a ClassCastException.